The game class exposes the playfield dimensions through `getHeight_2()` and `getWidth_2()`. Its 2D/3D toggles are named `change2d3d()` and `change3d2d()`, which say the opposite of what they do. The accessors and toggles should have clear names that say what they return or switch to, so callers in blocks, balls, paddles and projectiles read correctly.

Right now `getHeight_2` and `getWidth_2` just forward to `wt_gui.getGameHeight()` and `wt_gui.getGameWidth()`. The "_2" suffix tells a reader nothing, and the names are probably meant to avoid clashing with the applet's own `getHeight`/`getWidth`. Naming them `getGameHeight` and `getGameWidth` matches the GUI methods they wrap and still avoids that clash.

The mode toggles are confusing in a worse way. `change2d3d` calls `wt_gui.swap2d()` and ends with MODE3D false, so it actually goes to 2D. `change3d2d` calls `wt_gui.swap3d()`. I'll name them `swap2d` and `swap3d` to match the GUI calls. `set3dModeState` then reads naturally, and its comment needs updating to the new names.

Behaviour stays exactly the same; this is a pure rename. I must update every caller: WTBlock, WTBall, WTPaddle and WTProjectile use the size getters. Anything outside Java that may call these public methods, such as page scripting, still needs a look.

Compiling is the real check. A quick toggle of the mode should still leave MODE3D true after `swap3d` and false after `swap2d`.